On the reminder celebration card, the "send wish by email" action in the click listener no longer compiles. The host activity's binding field is not typed as the celebration card's binding, so emailInput cannot be reached on it. The wish-by-email flow must work again. Blank or malformed addresses should show the invalid-address error on the field and take focus. Valid ones should open an email app with the address, the app name as subject and the relation as text.

In the click listener, the email-wish branch reads binding.binding.emailInput four times. It reads it once to validate the text against Patterns.EMAIL_ADDRESS, then to set the error and request focus, and again when filling EXTRA_EMAIL for the ACTION_SENDTO "mailto:" intent. The activity's binding field is probably declared as a general ViewBinding now, as in the shared base binding activity. So emailInput no longer resolves. The celebration card's layout is described by the new CelebrationBinding class in the bindings package, which exposes emailInput (ed_text) as a public EditText. I will import it and cast the activity's binding to CelebrationBinding at each use.

The cleaner fix would be to narrow the field's declared type on CelebrationActivity. But that field belongs to another file, and I am keeping this change local. The cast only holds because CelebrationActivity inflates activity_celebration into a CelebrationBinding. That still needs a check, because if another binding ends up there the cast throws a ClassCastException. The surrounding try/catch would probably swallow it, and the button would fail silently. The validation logic, error string and intent extras stay as they are. A test should pin down the behaviour. A blank or malformed address sets the error and focuses the field without starting any activity. A valid address fires ACTION_SENDTO with that address in an array under EXTRA_EMAIL.